The GIF creation screen has several correctness and resource problems. Dragging the start or end of the range bar never moves the video preview to the new position. A GIF can be requested with a width or height of 0, as long as the other side is not 0. Closing the screen any way other than the back button leaves the video player running and keeps audio focus. The video metadata and track readers are opened but never closed. All of these should be fixed so the preview follows the range bar, invalid sizes are refused, and nothing stays allocated once the screen is gone.

In the range seekbar callback, minSelectedValue and maxSelectedValue are overwritten with the new minValue and maxValue before they are compared with the bar's current selected values. Those selected values are probably the same numbers just reported, so the `!=` checks likely never pass and player.seekTo is never called. The comment already says the intent is to compare the committed start with the thumb's position. So I keep the comparisons as they are and move the two assignments after them. The stored values then hold the previous commit during the check, and become the new commit once any seek is done.

The size check rejects only the case where both widthSeekBar and heightSeekBar are at 0. A GIF with one dimension of 0 makes no sense, so the `&&` becomes `||`, and the comment is updated to match. The existing width_height_error toast covers both cases.

For resources, the MediaMetadataRetriever used to read the duration is never released. I add a finally block that calls retriever.release(), wrapped in its own try/catch, because release can throw on some platform levels and should not break setup. I still need to confirm that retriever is declared outside the try so the finally can reach it. The MediaExtractor is created inside the try and simply dropped. I move its construction above the try so a finally can release it, whether or not setDataSource throws. Its result is not used afterwards, so releasing it right away changes nothing visible.

onPause only pauses the player, and today the player is released only on back press. If the activity is destroyed some other way, the player and audio focus leak. In onDestroy, after destroying the ad view, I call releasePlayer() and, when mAudioManager is not null, abandon focus with audioFocusListener. After a back press, releasePlayer() may run a second time, so I need to check that it tolerates an already null or released player. The onPause comment is updated to mention release at destroy. Tests should cover these points: moving either thumb seeks the player to the new position, width 0 with a nonzero height shows the error toast, and finishing the activity without back press leaves no player and no held audio focus.